Every Robolectric test class starts and stops its own copy of the stub data server from "stubs/data" with identical boilerplate. That includes SyncTest, SettingsTest, ReadingTest and VerseToolsTest. The server should be managed in one shared place so individual tests no longer repeat this setup or track server handles.

Right now SyncTest holds a static DataServer, starts it in a @BeforeClass through AppDriver.startServer(new File("stubs/data")) and stops it in @AfterClass. The same block appears in SettingsTest, ReadingTest, VerseToolsTest, AudioTest and StartTest. VersionsTest does it per test with @Before/@After. The duplication is noise, and each class owns a handle that tests such as AudioTest and VersionsTest have to restart by hand. I'm moving server ownership into AppDriver, with a shared server field and a serve(File) call that replaces whatever is running. I prefer that to a common base class or a JUnit rule, because AppDriver is already the entry point every test uses. Probably AppDriver starts the server lazily from its start and launch paths. That is why StartTest switches to AppDriver.launch instead of a bare Robolectric.buildActivity.

In SyncTest itself the only work is dropping the field, both lifecycle methods and the now-unused imports: AfterClass, BeforeClass, File and DataServer. The @After signOut stays. Still worth checking: whether AppDriver.serve stops a previous server before binding, so AudioTest and VersionsTest don't leak a port. Also whether anything resets the data directory back to "stubs/data" after VersionsTest points the server elsewhere. Then run the whole suite in one JVM to confirm that ordering between classes doesn't matter.